The payment summary screen combines the booking summary, coupon list and choices payment responses in two places: an anonymous mediator inside the view model, and a separate PaymentSummaryMediator class. The fragment observes the view model's copy, and the standalone class no longer compiles against the view model, which now exposes its live data as Kotlin properties rather than getter methods. The fragment should rely on the single standalone mediator, and the duplicate inside the view model should go, so the combining and loader logic is kept in one place.

Right now the fragment observes viewModel.paymentSummaryMediator. That is an anonymous MediatorLiveData in BookPaymentSummaryViewModel that overrides setValue to hide the progress bar once the Triple holds both a summary and a coupon list. PaymentSummaryMediator repeats the combining logic. Its choices observer already sets _progressBarVisible to false, and it reads bookPaymentSummaryInitData at emission time to decide whether an online-consult choices response goes into the third slot. It still calls getBookPaymentSummaryResponse(), getChoicesPaymentSummaryResponse() and getBookPaymentSummaryInitData(), so it needs property access to fit the Kotlin view model.

I'll change those calls to properties. For the summary source I'll build an Observer<BookPaymentSummaryResponse> from PaymentSummaryMediatorCallback(this, viewModel)::invoke. The callback is probably a function-style class with invoke, not an Observer, so the explicit type parameter and method reference let the SAM conversion resolve. Then I'll remove the setValue override from the view model and have the fragment create PaymentSummaryMediator(viewModel) and observe it with viewLifecycleOwner. A new mediator per view is fine, since its sources live in the view model. One thing still needs a look: whether PaymentSummaryMediatorCallback hides the loader once the summary and coupons are both present, because the override that did this is going away. I should also check whether anything else reads viewModel.paymentSummaryMediator.

Tests should cover several things. The progress bar is hidden after the summary and coupon responses arrive. A choices response is put in the third element only when isChoiceOnlineConsult is true. A null choices emission replaces an earlier choices value. A change to isChoiceOnlineConsult only shows up on the next emission.